In LogicalFSFileStore's output-stream close path, the write-back of buffered content to the local file is wrapped in a try block that contains only a nested try-with-resources. Tidy it so the write-back reads plainly, with the same file contents and the same IOException handling afterward.

On close, the stream calls super.close() and then copies toByteArray() back into baseFile. It opens a FileOutputStream, which truncates the file, and a ByteArrayInputStream, then loops in 256-byte chunks while readCount is greater than 0. Empty content gives -1 on the first read, so the file is left empty. All of this sits inside a bare try whose only purpose is to carry the catch (IOException ioe) clause. The try-with-resources is nested inside it, adding an indentation level and no behaviour. A try-with-resources can carry its own catch clause, so I merge the two and attach the existing catch directly.

The copy loop, buffer size and comment stay as they are. The catch body keeps its current handling. No difference: the catch still covers exceptions thrown while the resources close, as the outer try already did. So no callers or other files need to change. A test should check that closing after writing more than 256 bytes, and after writing nothing, leaves baseFile with exactly the written bytes.